The click listeners carry dead statements: they assign constants such as NO_FLAGS and firstInterstitial to unused locals, and call getClass() only to trigger an implicit null check. This noise hides what each handler does. Remove it so each click path shows only its real behaviour.

In MultiClickListener.onClick, every branch contains a throwaway local. Case 0 reads Category_Listing_Activity.NO_FLAGS into an unused int before onBackPressed. Case 1 reads ViewPagerFullActivity.NO_FLAGS and calls activity.getClass() before building the Glide bitmap request. The default branch reads NO_FLAGS again before dismissing the dialog. None of these reads changes state. The getClass() call only fails fast on a null activity, and Glide.with(activity) probably fails on null anyway, so I won't replace it with an explicit null check. The same pattern appears in DeleteImageClickListener, ViewPagerDeleteClickListener, ActionClickListener and WallpaperLoadTarget. I'm cleaning those up together so the now-unused imports and constants can go too.

Once nothing reads ViewPagerFullActivity.NO_FLAGS, I can delete it. Before deleting, I need to search the project for remaining references to it and to Category_Listing_Activity.NO_FLAGS, which I haven't touched yet. Tests should confirm that type 0 still calls onBackPressed, type 1 still requests the bitmap for urlPrefix plus the current page's path, and any other type still dismisses the dialog.